In `latestLink`, the local variable that holds the ntfy server address is named `base`. That name does not match the preference it is read from, so the URL construction reads less clearly than it should. Rename it to follow the preference, with no change in behaviour.

`latestLink` reads `api.prefs.ntfyTopic` and returns null if it is empty. It then reads `api.prefs.ntfyServer` into a local called `base` and interpolates it into the poll URL, with `poll=1&since=7d`, which goes through `toHttpUrlOrNull`. The name `base` is vague. A reader has to look back to see that it is the server setting and not some other base path. Naming the local `server` ties it directly to `ntfyServer`, and the template reads as server, topic, json. I considered inlining the preference into the string template. Keeping a named local makes the long URL line easier to scan.

This is a pure rename inside one function, so the URL string, the null fallback, the 15-second read timeout and the response handling all stay the same. No other code refers to a local variable. No new test is needed. Any existing test of `latestLink` should still pass unchanged.